In the key-input handler for the time-changing keys (HIRUKI, ASAKI, YORUKI), the press check compares the event action against a bare literal 1. Readers can't tell what that number means or that it is meant to fire only on the initial press, not on release or repeat. Please make the intent explicit and readable without changing behaviour.

Right now onKeyInput checks, only when no screen is open, whether the key matches one of the three mappings and whether event.getAction() equals 1. If both hold, it sends the matching message to the server through PACKET_HANDLER and calls that message's pressAction locally. The value 1 is the GLFW code for a key press, as opposed to release or repeat. Written as a raw number, though, it hides that meaning. It is repeated three times, and someone could easily "fix" one of the three inconsistently. So I want to replace each literal with GLFW.GLFW_PRESS. That constant equals 1, so the conditions behave exactly as before. I'm using the library constant rather than a local constant or a helper method because it is the canonical name for this value, and the key/action pairs come straight from GLFW anyway.

The file must import org.lwjgl.glfw.GLFW. That import isn't visible in the hunk, so I need to check that it is already present, or add it, or the file won't compile. Because the value is identical, held keys (repeat) and releases are still ignored, and the screen-null guard is untouched. If anything is tested, it should confirm that each mapping sends exactly one message on press, and none on repeat or release.